The single-choice bottom sheet dialog keeps extra state to track the checked row. That state is redundant, because each tap already clears every item before marking the new one. Its comments also describe it misleadingly. Simplify the selection handling so one code path keeps exactly one item checked, bound or not, and selection behaviour stays the same for users.

In the adapter's bind callback, `BottomSheetSingleCheckDialog` stores whichever item it binds with `isCheck()` true in the field `lastCheckModel`. The row click listener then calls `setCheck(false)` on that remembered model and afterwards loops over all of `items`, setting each one to false. That loop already covers the remembered model and every row that has not been bound yet. So the field adds nothing except a stale reference that depends on binding order. The comments around it suggest the field does something the loop does not.

I'll delete the field, the capture during binding and the separate clear in the click handler. I'll keep the full loop over `items` as the only way to reset the selection, and reword the comment to say it clears every row, bound or not. Nothing else uses the field, so no other code has to change. A test should check that tapping a row leaves exactly that item checked, including when the previously checked item was never scrolled into view or bound.